The shared Compose lambda class `ComposeLambda4` has a name that says nothing about what it does. It holds four generic slots (first through fourth) plus a case index. It needs a descriptive name so readers can tell what it is at call sites like the ritual settings rows. Every use must keep working after the rename.

Today `PackFormLambda`, when it builds each ritual's `SettingsRow`, wraps a `ComposeLambda4` built from the ritual DTO, `selectedId`, `showInfo`, `text` and case index 7. That name says nothing about the class. Its real shape is four Object slots, first through fourth, plus a caseIndex that picks the branch in invoke. Several constructors fill those slots in non-obvious orders. I'm renaming the class to `QuadSlotComposeLambda`, which names that four-slot layout. I'm not splitting it into per-case classes, because that would touch every case body and risk getting the slot order wrong.

This is a pure rename, so every construction site moves with it: this one, the recomposition block in `AccountScreens`, the loan actions in `ComposeLambdaBlock`, and probably others. I leave the arguments and case indices untouched, because the constructor order matters, especially the first/third/fourth/second form. Tests should check that case 7 still renders the ritual row as before. A full build should confirm no reference to the old name remains.